Leaving the full-screen video screen does not shut the player down. The media player and its controller stay alive after the activity is destroyed, so playback resources are held and the screen can leak. Separately, binding the controller's click handling crashes if the controller has already been collected. I want the player stopped and released, and the controller released, when the screen is destroyed. Controller binding should quietly do nothing when no controller is available. The prepared-video callback should be registered together with the playback setup it belongs to, not buried among the unrelated listeners.

Today `onDestroy` only restores the window flags, clearing `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`, and then calls `super.onDestroy()`. Nothing stops or releases `mediaPlayer`, and the `UIController` held through the `mController` reference is never released. The player, its decoder and any surfaces tied to the activity probably outlive the screen. In `bindControllerListener`, `mController.get()` is dereferenced directly. Since `mController` is a reference that `get()` can return null from, that call can throw a NullPointerException.

In `onDestroy`, after the window cleanup and before `super.onDestroy()`, I'll stop and release `mediaPlayer` if it is non-null, then null the field. That way any later callback or second teardown sees null instead of a released player. For the controller, I'll check both `mController` and `mController.get()`, call `release()` on the controller, clear the reference and null the field. Null checks are needed because creation may have failed or the referent may already be gone. In `bindControllerListener`, I'll read `mController.get()` once into a local and return early when it is null. Reading twice could give different answers if the referent is collected in between.

I'm also moving the `OnVideoPreparedListener` registration up, right after the block that may call `playVideo(vid)`. It then sits next to the comment about `hasSwitchDefn` and the 500 ms re-pause, which describe what happens on prepare through `startPlayback`. Before, it sat after the exit-activity listener. The call order relative to `playVideo` itself is unchanged, so I'm not claiming this fixes any timing issue. It is mainly grouping.

A test should check two things. Destroying the activity calls `stop()` then `release()` on the player and `release()` on the controller, and leaves both fields null. Calling `bindControllerListener` with an empty reference does not throw.